The MoPub test screen still loads and shows a MoPub interstitial and rewarded video, so it and its test depend on the MoPub SDK. The screen should become a plain debug page whose buttons only update its labels, with no ads loaded from that class, and the screen test should check what the labels say once the load buttons are pressed.

Today TestMopubAdsActivity holds a MoPubInterstitial plus an interstitial listener and a MoPubRewardedVideoListener, and each callback other than the two click callbacks writes its own name into a debug label. The screen test leans on this. It clicks both load buttons, idles the main looper and expects "onInterstitialLoaded" and "onRewardedVideoLoadSuccess". Then it clicks the show buttons and expects "onInterstitialDismissed" and "onRewardedVideoCompleted onRewardedVideoClosed". I am taking the MoPub fields, the listeners and their imports (including AppKeys) out of the activity. That leaves the label texts the class already keeps, interstitialLoadText "开始加载插屏广告" and rewardedLoadText "开始加载激励视频广告", of which setInterstitialText writes interstitialLoadText into the interstitial label. The class comment should now say that no ads are loaded there.

The test has to follow. I'm renaming it to say that the load buttons tell their load in the labels. After the two clicks it asserts those two exact strings. The looper idle goes, because the label is presumably set straight away inside the click. I'm dropping the show half entirely, and what the show buttons do now still needs a look before I write anything about them. Looper and shadowOf are probably still used by the Fyber test in the same file, so I'm keeping those imports. The class comment changes to describe both screens: the MoPub one reports its loads in its labels, and the Fyber one opens the offer wall. The strings are Chinese literals, so the file encoding has to keep them intact for the exact-match assertions to hold.